The helpers that start a page inside the host activity, wait for background work and find views by text currently live in the practice tests' own helper object. Other test suites need the same steps, and copying them would let the copies drift apart. I want these generic steps available to every Robolectric test in the app. The practice helper should keep only what is specific to practice: the subject page, the question list, answering, tapping and the extras. The practice list tests should keep checking exactly what they check today, with no change in behaviour.

Today `PracticeScreens` does two jobs. It builds an Intent for `FragmentHostActivity`, with the fragment class under `IntentBuilder.EXTRA_FRAGMENT`, and drives it through `launch`. It also carries `page`, `waitFor`, `onIo` and `byText`, which idle the main looper and run work on IO. None of these know anything about practice. Next to them sit the genuinely practice-specific pieces: `SUBJECT_PAGE`, `extras`, `list`, `next`, `answer` and `tap`. Because the generic helpers sit under the practice package, any non-practice test would have to import from `practice.PracticeScreens` or duplicate the code. That is the need here.

I'm moving the generic half into a shared helper object at the app package level. It offers `startFragment`, `page`, `waitFor`, `onIo`, `textView` and `app`. `PracticeScreens` keeps the practice steps and its doc comment narrows to match. One design point affects every call site. `startFragment` returns the `ActivityController` rather than the fragment, and `page` takes the activity instead of the controller. So callers write `page(startFragment(...).get())`. `next()` likewise probably now hands back a controller, which gives `page(next().get())`.

I prefer that split to having `page` accept a controller, as `launch` allowed before. `modeOneFromTheSubjectPageAnswersColoursAndCounts` needs the controller itself, because it calls `subjectScreen.pause().resume()` to make the subject page refresh its "2/N" topic text. It then reads the page again to get `getExamViewModel` through reflection. Keeping the controller in `subjectScreen` and asking for the activity only where a fragment is wanted keeps the lifecycle control and the lookup apart. In this test, the two `onIo` calls become `Screens.onIo`. Those are the repository loads used to compare question ids and to poll the collect flag. The imports change to the shared `page`, `startFragment` and `waitFor`, while `answer`, `extras`, `list`, `next` and `tap` still come from `PracticeScreens`.

Other files have to follow. `MockExamTest` and `RecordsTest` switch `launch` to `startFragment(...).get()` and `byText` to `textView`. `RecordsTest` also uses `Screens.onIo` to seed report cards. The remaining bodies of `PracticeScreens`, `list` and `next` included, need a look so they build on the shared helpers rather than keeping their own copies. I also need to confirm that nothing else still imports the removed `launch`, `page`, `waitFor` or `byText` from `PracticeScreens`.

This is a refactor of test support, so the tests themselves are the check. Every assertion stays as it is: the question ids match `loadQuestions(1, 4)`, the colours and counts, `correctCount` equals 1 after pause/resume, and the collected list for examination type 5 contains just the tapped question. If the whole practice suite passes unchanged on the shared helpers, the move kept behaviour intact. In particular, `waitFor` must still idle the looper so that the pause/resume refresh and the IO-backed collect flag settle.